The member spinner listeners in the token report and token detail screens use cryptic parameter names (`i`, `l`) and numbered locals. That makes the selection logic harder to read and review. Rename them to descriptive names without changing behaviour. This is part of a broader readability cleanup.

In TokenReportFragment, the spinner's onItemSelected callback takes `int i, long l`. It indexes `memberIds[i]` in two places: once to compare against `selectedMember`, and once to assign it before calling `loadReport`. The comment says the guard exists because the spinner reports its first item when the list arrives. The single-letter names hide that `i` is the adapter position and `l` is the row id. I'll rename them to `position` and `id`, matching the names Android's AdapterView.OnItemSelectedListener documents. I won't extract a helper or restructure the guard, because this is meant to be a pure rename.

The equality check, `loadMode = "first"`, and the `loadReport(selectedMember)` call stay exactly as they are. TokenDetailFragment gets the same treatment. Its listener has no guard, so the rename is the only change there. Its `request3`/`requestQueue3` become descriptive names. There are also small tidy-ups: call `ProgressDialog.show` statically and initialise the url string directly. No new behaviour needs a test. A check that selecting a different member still triggers one load, and reselecting the current one doesn't, would confirm nothing shifted.